On the after-sale progress screen, the "failed" state draws its markers wrongly. When the review step fails, its red marker should be shown at the larger failed size. When the completion step fails, the completion marker should get that size and the completion label should be right-aligned. Today the review marker and review label get these changes instead, so the completion step looks wrong.

In both failure branches, the code reads its layout params from `vCheckPoint` instead of from the view it is resizing. In the review-failed branch it then applies the 19dp size to `mVCheckPoint2`, which works even though the params object it mutates belongs to some other view. In the completion-failed branch it sets the `tixian_failed_b` background and orange text on `mVCompletePoint2` and `mComplete2`. It then resizes `mVCheckPoint2` and right-aligns `mTvCheck2`, which are the review-step views. So the completion marker keeps its old size and the wrong label moves. Mutating `vCheckPoint`'s params object and handing it to another view probably also changes `vCheckPoint`'s own size, since both views would share one params instance.

The fix is to make each branch read and write the params of the view it is styling: `mVCheckPoint2` in the review branch, and `mVCompletePoint2` plus `mComplete2` in the completion branch. I want to keep the existing get-modify-set pattern rather than building fresh params. That way each view keeps its own params type and any margins. A check should confirm three things: in the completion-failure state the completion dot is 19dp and its label is right-aligned, the review dot and label are untouched, and `vCheckPoint` no longer changes size.